The settings screen's activity uses names that say little or mislead. The version dialog field is `versionDialogWn`, the delete-user dialog field is `LYDeleteUserDialog`, which is capitalised like a type, and the logout handler and task are `mHandler2` and `mGoUnlockTask`, although they run the logout. The update request is a vague `obj`. Please rename these so each name says what the thing does. Behaviour must not change: the 3-second delayed logout, the guard that makes the logout run only once, and the update check all stay as they are. The comments that refer to these names should be updated to match.

The activity keeps several members whose names hide their purpose. `mHandler2` sits next to `mHandler`, and the "2" gives no hint that it is only used to schedule the logout. `mGoUnlockTask` is the Runnable that clears the stored "permission", the agreement flag in "app_config" and "person_p". "Unlock" does not describe any of that. `LYDeleteUserDialog` is a var, but its capital letters make it read like a class, which is confusing when it is used as `LYDeleteUserDialog!!.show()`. `versionDialogWn` has a suffix whose meaning is unclear. In the update click handler the `QTUpdateRequest` is called `obj`. This is a readability problem only; there is no functional bug.

I'll rename them to `logoutHandler`, `logoutTask`, `deleteUserDialog`, `versionDialog` and `request`. These names describe each thing by its role. I considered merging `logoutHandler` into `mHandler` so there is only one handler. I'm not doing that, because the Runnable's guard depends on calling `removeCallbacksAndMessages(null)` on its own handler. That drops every pending copy of the task, and it must not also cancel whatever else `mHandler` has posted. The handler stays separate and only changes its name.

The guard is the behaviour I most need to keep. Two confirmation paths each post the same task with a 3000 ms delay: the delete-user dialog's `onClickSure` and the other unregister path. The first thing the task does is clear its handler, so if both paths fire, the logout runs once. Every reference has to move together: the field, the call inside the Runnable, and both `postDelayed` calls. The comments that mention `mGoUnlockTask` and `mHandler2` must also change, including the note on the `cb_switch` initialisation about "person_p" being reset. If I miss one, it either won't compile or will leave a comment that no longer matches the code.

In the delete-user click handler I'll also change the constructor argument from `this@SettingMYVMActivity` to plain `this`. At that point we are in the RxView subscribe lambda, not inside an anonymous object, so `this` already refers to the activity. The `this@SettingMYVMActivity` inside the `OnClickListen` object has to stay qualified, because there `this` would mean the listener. The reuse pattern stays the same: the dialog is created once, and its listener is set again on every click.

Since these are public properties on the activity, other code could in principle read them by name. I need to search the project for `versionDialogWn`, `LYDeleteUserDialog`, `mHandler2` and `mGoUnlockTask` outside this class before renaming. Layouts and other activities probably don't touch them, but I should check. The `request` rename is local to the lambda and passes into `getMainUpdate(viewModel, request)` unchanged, with the same `appSource`, `channelName` and `configKey`.

For tests, the behaviour that matters is unchanged. A test should confirm that when both confirmation paths post within the delay, the logout side effects run exactly once. It should also confirm that after logout "person_p" reads false, so the switch starts unchecked. The update click should still build a request with "myxj" and "version_message_info". Otherwise, a clean compile and a search for the old names are the main checks.